The init/flash API call opens an HttpURLConnection but never releases it. When the device is offline, the read fails, or an exception is thrown, the connection is left hanging. The connection should be released on every path, so repeated calls don't pile up sockets and resources.

Right now APICallAsyncTaskInitFlash declares its HttpURLConnection inside the try block. It opens the connection, sets the Accept and Content-type headers, and reads the response. Any Exception is caught and logged through Utils.log. Nothing calls disconnect() on any path, so a failed request or read leaves the connection open. Calling disconnect only at the end of the happy path would miss exactly those failure cases. So I'm hoisting the variable above the try, initializing it to null, and disconnecting in a finally block. The null check covers the cases where URL construction or openConnection itself throws.

The same leak pattern exists in APICallAsyncTask, SimpleGETCall and SerialRequestCallAsyncTask, and they get the same treatment. The init-response caching after the try should be unaffected, though I still need to confirm it doesn't read from the connection. A test should check that disconnect is called both after a successful response and after an exception during the read.